The wish list screen still runs on the generic DataPresenter from the mvp package, and its share click casts the activity's presenter to that type. The screen should move onto its own wish presenter so that sharing and the other wish features go through one consistent, screen-specific presenter.

Today WishShareClickListener checks storage permission through activity.checkStoragePermission() and, when that passes, casts activity.presenter to DataPresenter and calls showShareDialog with the context, the current tab and the data list. If the check fails, the click does nothing further. WishActivity is moving to BaseActivity2 with WishPresenter2 as its type parameter, and initPresenter will return a WishPresenter2. Once that happens, the DataPresenter cast here no longer matches the presenter the activity creates, and it would probably fail at runtime.

The narrow fix is to cast to WishPresenter2 and import it from com.ml.milimall.presenter. I still need to confirm that WishPresenter2 has a showShareDialog taking the same three arguments. If presenter is typed by the generic, the cast may turn out to be redundant, but I'll keep it for consistency with how the listener reads the field. A test should check two things: with permission granted, a share click reaches WishPresenter2.showShareDialog with the current tab and the current list; with permission denied, nothing is called.